The bill pay confirmation screen assigns AppRater fields by the names listener and activity. Those names no longer match the rating helper's current field names, so the screen breaks. It needs to keep registering itself, and the live activity, with the rater so the rating prompt still appears after a bill payment.

In BillPayConfirmationFragment, when appRatingsEnabled is set, the code gets the AppRater singleton and assigns this to its listener field and getActivity() to its activity field. It does this in two places. The first is inside the savedInstanceState == null branch, just before registerEvent("EVENT_BILLPAY", -1), so that a configuration change does not count the payment twice. The second runs on every creation, so after recreation the rater points at the live fragment and activity rather than destroyed ones. AppRater now exposes these as eventListener and dialogContext, so both assignment sites have to follow the new names.

I'm keeping the logic exactly as it is: same two sites, same guard, same values, and the event registration stays inside the first-creation branch. Wrapping the assignments in setters would be a separate decision and isn't needed for this. Other callers that still set listener or activity on AppRater need checking too. A test should confirm that after recreation the rater's eventListener and dialogContext point at the live fragment and activity, and that EVENT_BILLPAY is registered only on first creation.